The jump helper that opens protocol links from the reader (and reports each jump) is out of step with the rest of the app. It still leans on its own string and Activity helpers for reading query parameters, checking whether a link is a valid app link, spotting type-19 links and opening them, and it builds and shows the jump dialog through calls the rest of the codebase no longer uses. It should go through the same shared protocol handling and dialog-showing path as other screens, so links are validated, opened and reported the same way everywhere.

Right now `JumpHelper` reads `bookId`, `chapterId`, `p4` and `id` from the href with a `getQueryParam` string extension. It gates jumps on `isValidJump()`, checks `isType19Url()` and opens the link with `activity.openUrl(url)`. For the dialog path it calls `JumpReaderDialog.addBooksToShelf(jumpInfo)` and then `show(...)`. The other callers, such as the personal page, the user tag dialog, the talk and comment adapters and the shelf and sign-task dialogs, are moving onto `ProtocolExecutor.isZhScheme` / `execute` and onto `showDialog(fragmentManager)`. This helper has to follow so there is one protocol path and one dialog-show call.

I route everything through `ProtocolExecutor`: `getQueryParam(href, key)` for the report fields, `isZhScheme` for the early return, `isType19Link` for the shelf check and `execute(activity, url)` to navigate. The dialog is built with `JumpReaderDialog.newInstance(jumpInfo)` and shown with `showDialog(activity.supportFragmentManager)`. The old factory name `addBooksToShelf` was misleading for something that only constructs the dialog. I keep the rest as it is: the `?: 0L` and `?: ""` fallbacks in `reportJump`, the `&forceAddShelf=1` suffix for type-19 links, the try/catch and the failure report for non-AppCompat activities. I still need to check that `isZhScheme` accepts the same links the old `isValidJump` did. I also need to check that `isType19Link` matches the old type-19 detection, because a narrower check would silently drop jumps or skip the forced shelf add.

Tests should cover several cases. A non-numeric or missing `bookId` reports 0. A link that fails `isZhScheme` opens nothing. A type-19 link is executed with `forceAddShelf=1` appended. A successful jump reports `isJumpSuc` true with jump type 1. A non-AppCompat activity gets a failure report instead of a dialog.